User accounts now need a stored password form, for example for accounts set up when external access is approved. Today nothing in the user utilities turns a login id and password into the value kept on record. Every caller should produce it the same, fixed way.

Today UserUtil only looks things up: getUserByLoginID finds a User by its loginId, and the class also covers GroupMember records. There is no shared place that says how a password is kept. Other code, probably the external access work that creates users for a hub domain's contacts, would otherwise hash passwords on its own and could drift. I'll add a static helper in UserUtil that returns the hex SHA-256 of "loginId:password" and document that format in the class comment. Putting the login id in the input means the same password gives different stored values for different users. I'll use DigestUtils from commons-codec rather than hand-rolling MessageDigest and hex formatting, though I still need to confirm the build has commons-codec on the classpath.

There is one edge case. Java string concatenation turns a null loginId or password into the text "null", so callers should not pass nulls. A test should check that the result is 64 lowercase hex characters and is stable for the same input. It should also check that changing either the login id or the password changes the result.